The LINE Pay region dialog has fallen behind the shared region-select layout and its binding, which CountrySelectDialog also uses. The binding has renamed its views: the input is `regionField`, the confirm button is `continueButton`, and there are new names for the error views. The logger and the hide/show helpers now live in different packages. The dialog's callback also needs to take the same country callback as CountrySelectDialog.

The dialog should build again and behave exactly as before:
- It shows the LINE Pay image, title and text.
- It preselects the last-charged country.
- Confirm is allowed only when LINE Pay is offered and the saving limit is not reached. Otherwise it shows the error.

Right now LinePayDialog reads its views through names that `RegionSelectDialogBinding` no longer has: `logoImage`, `lineTitle`, `lineContent`, `countryInput`, `confirmButton`, `errorText` and `groupSelectRegionError`. It also imports `Logger2` from `zm` and `hide`/`show` from `app.util2`. Its `callback` is typed `ViewModelFactoryFunction`, while CountrySelectDialog moves to `CountryCallback` in the same step. Both dialogs inflate the same binding, so they have to agree on the view names and the callback type.

The current names map to new ones:
- the image is `cardViewImage`
- the body text is `regionContent`
- the text input layout is `regionField`
- the button is `continueButton`
- the error group and message are `regionErrorGroup` and `regionError`

These fields seem to be exposed with a broader type than the widget they hold. So I cast each one except the button at the point of use: `ImageView` for the image, `TextView` for the texts, `TextInputLayout` for the field, and `View` for the group before calling `hide`/`show`. This follows what CountrySelectDialog does with `regionField`. The title seems to have no field of its own in the binding, so I look it up by `R.id.tv_select_region_title` from `root` rather than adding a field. It is unclear why the binding is shaped this way, so changing it is out of scope here. The imports for `Logger2` move to `logging`, `hide`/`show` move to `util`, and `TextView` and `TextInputLayout` get added.

Behaviour must not move. I keep these as they are:
- The early `?: return` when `_binding` is already null, so setup stops if the view is gone.
- The filter on empty country names.
- The preselection of the country with `isLastCharge`.
- The enabling rule. The button is enabled and the error group hidden only when `linePaySetting` is non-null and `isUserReachedSavingLimit` is not `true`, so a null flag still counts as not reached. Otherwise the error message is set, the group is shown and the button is disabled.

Two edge cases need care. The casts throw if the layout ever puts a different widget under these ids. The `findViewById` lookup returns null if the title id is missing, which would crash on the text assignment. Both only hold if the layout matches, so I want to check it.

Other code probably still builds a LinePayDialog and passes a `ViewModelFactoryFunction` as its callback. Those call sites need a look and have to supply a `CountryCallback` instead. I should also check that the confirm handler further down only calls what that type offers.

A test should pin down the enabling rule across four cases: setting null, limit true, limit false and limit null. For each it should check the button's enabled state and whether the error group is visible. It should also confirm that the last-charged country is prefilled and that the LINE Pay texts and image appear.